When a captured photo is compressed for the change-background feature and it is larger than the 2000-pixel limit, the bitmap handed to the view model shows only the top-left part of the image. The rest is cut off instead of being shrunk. The whole picture should be kept and scaled down to the reduced size, with rotation and mirroring still applied. The compression callback and the jobs it starts also use names that are hard to follow. They should use the ordinary compression-library and coroutine APIs, so the code can be read and maintained.

Today `CompressListener`'s success callback decodes the compressed file and builds a `Matrix` that carries the rotation and, when mirroring is needed, a `postScale(-1, 1)`. A loop then multiplies `width` and `height` by 0.8 until neither side exceeds 2000. The bitmap is then made with `Bitmap.createBitmap(decodeFile, 0, 0, width, height, matrix, true)`. That call's width and height arguments pick a source region starting at 0,0. They do not set an output size, so a 4000x3000 photo ends up as its top-left 1638x1228 corner. That is the crop users see.

The fix is to keep the source region as the full decoded image and put the reduction into the matrix. I plan to call `matrix.preScale(width / (float) srcW, height / (float) srcH)` and pass `decodeFile.getWidth()` and `decodeFile.getHeight()` as the region. I am choosing `preScale` over `postScale` on purpose. The existing comment and loop compute `width` and `height` from the unrotated source, so the scale has to act in source coordinates before the rotation and mirror already in the matrix. A post-scale after a 90° rotation would shrink the wrong axes. The obvious alternative is `Bitmap.createScaledBitmap` followed by a second transform. I am not taking it because it allocates an extra full bitmap for no benefit, since `createBitmap` with a matrix and filtering already does both in one pass.

Edge cases. When the image is already within the limit, the loop never runs and the scale factors are exactly 1, so the output matches what happens now. The shrunk dimensions are truncated to int, so the final bitmap size can differ from `width` x `height` by a pixel, depending on how `createBitmap` rounds the mapped bounds. Nothing downstream should depend on exact equality. Mirroring still goes through the negative x scale, which `createBitmap` handles by translating the mapped bounds. `decodeFile` is still checked non-null before use.

The second concern is readability. The listener implements an interface and overrides methods whose names are unclear. The library involved is Luban, so the class should implement `OnCompressListener` with `onSuccess`, `onError` and `onStart`. The current coroutine launches pass a null start and a bitmask argument. I read that as the default start, so I will write them as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. The helper calls become `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`, which keeps the existing close-with-cause pattern around the Base64 stream.

This touches other code too. `ImageCompressJob` has to build the request with `Luban.with(context).load(filePath)`, then call `setTargetDir`, `ignoreBy(100)`, `setCompressListener` and `launch()`. It needs to get the app via `MagicCameraApp.getInstance()`. `CompressStartJob`, `CompressErrorJob` and probably the success job should call `compressResult.setValue(null)` and `ResultKt.throwOnFailure`. All of them should implement `Function2<Object, Object, Object>`. I still need to check that the success job and any other callers agree with the renamed listener methods.

A test should feed in a 4000x3000 image with a recognisable marker in the bottom-right corner. It should assert that the result is about 1638x1228 and that the marker is still present. A rotated variant should show that the dimensions swap and the content is complete. A mirrored variant should show the marker on the opposite side. An image under 2000 should pass through at its original size. The error and start paths should still leave `compressResult` null.